The podcast detail callbacks and page listener call shared helpers in app.podcast2 through the facade class name AppUtilsKt. Kotlin code cannot reference a file facade class, so this does not compile. The calls should use the helpers directly, and any Java callers must keep working.

Right now PodCastShareLikeCallback, and the like, rating, reply and page-change code next to it, write AppUtilsKt.getAppViewModel and AppUtilsKt.throwRetrofitFailException. Those are top-level functions in app.podcast2. From Kotlin they should be imported by name and called directly. The fix is to import whichever of getAppViewModel and throwRetrofitFailException each file uses and drop the qualifier. The same applies to runLoginActivity, which is called as an extension on the parent fragment, and to forceFinishApp. The like-click path must behave as before: the sendRaasAT event still fires, resetPending still runs, and non-2xx responses still go to onFailure.

The utils file also needs a real throwRetrofitFailException that wraps the response in an HttpException. I want an extension form as well. On the JVM both forms would take a Response as their only parameter, so the extension needs its own JvmName to avoid a signature clash. I am pinning the file's JvmName to AppUtilsKt so that any Java code still reaches the helpers under that name. Whether such Java callers exist still needs a look. A test should check that a non-2xx response reaches onFailure as an HttpException carrying the response's code.